Each call to sendByPOST creates a new HTTP client and never releases it. The client's connections and resources stay open after every request, success or failure. Repeated uploads can therefore pile up open connections. The client should be released once each call finishes.

Right now sendByPOST builds a DefaultHttpClient inline and calls execute on it, then reads the body with EntityUtils.toString. Nothing keeps a reference to the client, so its connection manager is never shut down. Whether the call returns the body, returns Constants.Error_SMTP, or hits the InterruptedIOException or generic Exception catch, the underlying connection resources are left for the garbage collector, if they are freed at all. I will hoist the client into a local initialised to null before the try, assign it where it is constructed, and shut down its connection manager in a finally block.

A finally block covers every exit path, including the early returns from the catches. I don't have to duplicate cleanup in each branch. The null check handles a failure before construction, for example while building the params. The body is already fully read into a string before returning, so shutting down afterwards doesn't cut off the response. A test should confirm the same return values for success, a 400-or-higher status, and exceptions, with the connection manager shut down in each case.